The makeup part item view does not render or tint properly. It inflates its content from an attribute ID instead of a layout, and it tints the icon background using view IDs where color resources belong. The item should show its icon-and-text layout, with the theme color when selected and the normal item color when not.

Right now MakeUpPartView's constructor passes R.attr.layout_constraintHeight_default to inflate(). That is an attribute ID, not a layout, so the inflation probably fails or loads the wrong thing, and item_icon and item_text may never be found. setSelected has the same kind of fault: it calls getColor with R.id.snackbar_text and R.id.start, which are view IDs, so the lookup should fail or return an unrelated value. The fix is to point inflate() at R.layout.item_makeup_part and use R.color.beauty_theme for the selected state and R.color.beauty_item_normal for the unselected state.

PartItemView, ColorItemView, the find-face fragment and the theme views have the same misuse and get the same kind of correction. I keep mutate() here so one view's tint does not leak to other views sharing the drawable. PartItemView tints the background without mutate(), which I still need to look at. A test should inflate the view, toggle selection, and check that the icon background takes each color.